Several activities pass bare numbers to Android APIs where the framework already defines named values. Examples are the API level in the version check, the visibility passed to setVisibility, the Toast duration, and the SharedPreferences mode. The numbers hide what the code means, draw lint warnings, and are easy to get wrong. I want these calls to use the platform's named values instead, with the app behaving exactly as it does now.

In NewMainActivity, the setup code compares Build.VERSION.SDK_INT against 11, and on older devices it hides rlHelp with setVisibility(4). Two Toast.makeText calls pass 1 as the duration. These are the one for the empty place name and the one for "place not found". The preferences are opened with getSharedPreferences("MyPref", 0). Each number matches a framework constant: HONEYCOMB is 11, View.INVISIBLE is 4, Toast.LENGTH_LONG is 1, and MODE_PRIVATE is 0. Swapping each literal for its constant therefore changes nothing at runtime. It only makes the intent readable and quiets the lint checks about wrong constants.

I'm choosing INVISIBLE rather than GONE because 4 is INVISIBLE, and I don't want the layout to shift. For the same reason I'm keeping the `>=` comparison and the branch contents as they are. LENGTH_LONG must stay, not LENGTH_SHORT, since 1 means long. MODE_PRIVATE is reachable directly because the class extends Activity, which is a Context.

The same pattern shows up in GridViewExample and FetchFormedContacts, in their Toasts and in GridViewExample's "MyPref" lookup. I'll update those to match. Other activities probably have similar literals, and I'll grep for makeText calls ending in ", 1)" and getSharedPreferences calls ending in ", 0)". There isn't really a behavior to test. A quick manual check should confirm that the Toasts still stay up for the long duration, the help layout is still hidden below Honeycomb, and saved preferences still load under the same name and mode.